Caller ID, directory search and recommended directories have no remote kill switch today. We want each feature to check a remotely controlled on/off flag so it can be turned off without an app release. Feature code should read these flags without depending on the remote config service directly.

RemoteConfigManager currently wraps FirebaseRemoteConfig. When the static check app.util3.FeatureFlags.isAllowed() is false, fetchConfig does nothing. The observable fetch reads that availability when the method runs, not at subscription. Nothing exposes per-feature switches. My plan is a small interface, also called FeatureFlags, with isCallerIdEnabled, isDirectorySearchEnabled and isRecommendedDirectoriesEnabled. RemoteConfigManager will implement it, so callers depend on the interface and tests can use a fake. The name clashes with the imported app.util3.FeatureFlags, and Java has no import aliasing. So I will drop that import and fully qualify the two isAllowed() calls. That assumes RemoteConfigManager is in the same package as the new interface, which I still need to confirm.

RemoteConfigManager also needs bodies for the three getters that read the remote values. I still have to decide what each returns before a fetch completes or when fetching is not allowed. The feature call sites will need to ask the interface, probably through injection. Tests should check that each getter reflects its remote key and that the defaults hold without a fetch. They should also confirm fetchConfig and the observable fetch still skip work when isAllowed() is false.